The generated component implementation does not compile. Several static accessor methods on FragmentComponentImpl, ViewModelComponentImpl and SingletonComponentImpl are handed the component instance as a parameter but ignore it. They reach instance state directly instead: singletonComponent, the newX() factory methods, and provider fields such as legalRepositoryProvider. Java rejects those references from a static context. Every accessor needs to reach its binding through the component it is given and keep returning what it returns today, so the graph builds again and callers that go through these static bridges keep working.

Each accessor follows the same pattern. accessNavigateToPermissions, accessOpenUrl, accessOpenClubBenefitsScreen and the others in FragmentComponentImpl are static and take a FragmentComponentImpl fragmentComponent. The comment above them says they exist to let a caller holding a reference reach a private instance method. Their bodies skip the parameter and call singletonComponent.openProductDetailsScreen(), newCombinedUseCase(), newTryOnUseCase() and similar. Those are instance members, so none of this compiles. The same fault shows up in ViewModelComponentImpl.getOpenProductDetailsScreen. It also shows up in SingletonComponentImpl's getLegalRepository, getHomeContentRepository and getIxleraPushHandler, which read legalRepositoryProvider, homeContentRepository() and ixleraPushHandlerProvider with no receiver.

I could make the accessors non-static. That would break the calling convention the comment describes, and every call site that passes the component in. Instead I keep the static signatures and give each component a small private instance method per binding. The static accessor then calls that method on the parameter. This fits the stated purpose of the accessors and keeps one obvious place per binding where the resolution lives.

The new helpers return exactly what the old bodies did. navigateToPermissions(), openProductDetailsScreen(), openProfileAfterRegistration(), openQuestionsAndAnswersScreen() and openClubBenefitsScreen() in FragmentComponentImpl delegate to singletonComponent. openPrivacyPolicyUseCase() calls newOpenPrivacyPolicyUseCase(). navigateToSimilarProducts() calls newWelcomeNavigationUseCase(), openSystemSettingsUseCase() calls newTryOnUseCase(), and openUrl() calls newCombinedUseCase(). Some of these pairings look odd, such as a similar-products navigator built from a welcome-navigation factory. I keep them as they are because this fix is about compiling, not about rewiring bindings. Whether those return types actually line up still needs a look. While I'm in FragmentComponentImpl, I also point both ExternalNavigator factory methods at the local openProductDetailsScreen() helper so that binding resolves in one place.

On the singleton side, getHomeContentRepository and getIxleraPushHandler go through new private createHomeContentRepository() and createIxleraPushHandler() methods. These wrap homeContentRepository() and ixleraPushHandlerProvider.get(), so the scoped instances behind them stay the same. getLegalRepository calls singletonComponent.createLegalRepository(). I have to confirm that method exists on SingletonComponentImpl, and add it wrapping legalRepositoryProvider.get() if it does not. I also add a navigateToSimilarProducts() on SingletonComponentImpl that builds NavigateToSimilarProducts from appNavigatorProvider.get(). Whether anything outside these accessors depends on it still needs checking.

ViewModelComponentImpl gets an openProductDetailsScreen() helper, and getOpenProductDetailsScreen calls it through viewModelComponentImpl. I have to be careful about what that helper delegates to. A name shadowing the method it sits in can easily end up calling itself, and that would compile but loop forever at runtime. Name clashes in general matter here. Each private helper must not collide with an existing member of the same name in that component, and the static accessor names stay distinct because they carry the access or get prefix.

For tests, compiling the component is the first gate. Beyond that, I want a test per accessor that builds the graph and calls it with a real component instance. Each call must return a non-null object of the declared type, and scoped bindings like the home content repository and push handler must return the same instance on repeated calls. That would also expose any helper that recurses into itself or resolves to the wrong factory.